Add a test showing that starting the app checks for a subscription the user holds through Google Play. A user without a purchase should land as a free user. A user with an active "pro" subscription should land as a pro user, and that status should also be remembered in the stored preferences. Today nothing checks this start-up behaviour, so it could silently break.

The existing start test launches the splash screen and moves to the `LandingPage`. It checks only that the backend's categories appear as templates and recent items. Nothing checks what the landing page concludes about the user's subscription: whether `utility.isPro` reflects the Play-held purchase, or whether `PreferenceStore.isUserType()` persists it. I want a test that covers both the free and the paid path in one place. I'm not writing a separate unit test against the billing client, because what matters is the state the user sees after launch. Whether the current start code already does all of this still needs a look when I run the test.

I'll add a small `landingPage()` helper that goes through `Screens.launch` and `Screens.next`, so each case is a fresh launch. The test first asserts that with no purchases both `isPro` and the stored user type are false. Then it registers a "subs" purchase for product "pro" with `purchaseState` 1 on the Play billing test helper. After relaunching, it asserts both are true. Purchases registered on that helper would probably leak into other tests, so `stopBackend` also clears it alongside stopping the backend server.